ComposeLambdaHolderF and its sibling holders declare their shared lambda and getter with unclear short types, D0.t_2 and dj.p_2. Anyone reading or calling this code cannot tell what the value is. These should be stated as the real Compose and Kotlin types so callers see the actual contract.

Today ComposeLambdaHolderF builds one value at class load. It wraps AboutScreenLambda selector 26 in a D0.t_2, passing the key 382206286 and false, stores it in the lambda$382206286 field, and returns it unchanged from the getter, whose return type is dj.p_2. Those names say nothing. From the constructor shape (key, tracked flag, block), D0.t_2 looks like ComposableLambdaImpl. In sibling holders, DefinitionFactory-backed getters return dj.o_2 and AboutScreenLambda-backed ones return dj.p_2, so dj.p_2 is probably Function3 and dj.o_2 probably Function2.

I am retyping the field and the construction as ComposableLambdaImpl and the getter as Function3. I am not widening the getter to the concrete impl type, so the interface callers expect stays narrow. The same edit goes into holders B, C, D, E, G and H, using Function2 for the DefinitionFactory ones. Call sites that still name the old types need a look. A test should check that the getter returns the same instance every time, with key 382206286.